The audio list screen is hard to read and maintain. It compares the Google Play services availability result against a bare 1, so nobody can tell what that value means without looking it up. It also carries leftovers that do nothing: a Gson builder and a JSON string built and then ignored after the lookup response, a stray String.valueOf call, a throwaway AudioFile construction, and casts that add nothing. I want the screen to say what it means, with that dead code gone, and to behave exactly as it does now, including when the rating prompt appears and how saved songs are restored.

Right now the lookup callback dismisses the progress dialog and logs the response. It then calls String.valueOf(response.body()) and throws the result away. Inside the branch for a non-null body with a created value, it builds jsonInString and a lenient Gson mapper, and neither is used before PlayerState.currentUrl is taken from getServer(). In onCreate, the AppRate setup and the later showRateDialogIfMeetsConditions check both compare isGooglePlayServicesAvailable against the literal 1. They also cast the activity to Context for AppRate.with. The restore path creates a new AudioFile() that goes nowhere, then casts each element of prefs.getAudioList("songs") to AudioFile.

None of this is a functional bug. The problem is that the code says less than it should. The value 1 is ConnectionResult.SERVICE_MISSING, so I'll compare against that constant. The comparison stays the same and the branch behaves exactly as before. I'm deliberately not touching the condition itself. Swapping to SUCCESS or a different check would change who sees the rating dialog, and this is meant to be a cleanup. The (Context) cast is redundant because the activity already is a Context. I can drop the AudioFile cast only if getAudioList returns a list typed to AudioFile. That probably holds, but I'll confirm it in the prefs helper, because a raw List would stop compiling.

Removing the Gson usage lets me drop the Gson and GsonBuilder imports. I still need to check that nothing else in this file uses Gson before the imports go. I'll add the ConnectionResult import. The Context import may still be needed elsewhere in the file, so I'm leaving it. In MusicService I'm doing the same kind of cleanup so the codebase reads consistently. The literal 3 becomes PlaybackStateCompat.STATE_PLAYING in the notification and Player.STATE_READY in onPlayerStateChanged. The visibility value 1 becomes NotificationCompat.VISIBILITY_PUBLIC. The session flags 3 become the OR of FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Each of these constants has to resolve to the same value as the literal it replaces, and I'll double-check that.

Since behaviour shouldn't move, a test should pin down the outcomes rather than the new spellings. With Play services missing, the AppRate block is skipped. With any other availability result, monitoring runs and the dialog check follows. A body with a null created value should still only show a message. Restoring "songs" from prefs should still append every saved AudioFile to songList in order, and the list should be empty when nothing is saved.